Per-thread notification preferences are being seeded from the wrong data. The one-time migration reads muted threads instead of threads the user chose to be notified about. The per-message lookup also needs to fetch the saved thread by its id. Notification settings should match what users actually saved.

In AndroidThreadRepository, while sharedPreferenceManager.hasReachedLimit(242, "muted_thread_ids") is false, the code fills notifyThreadIds from SavedThreadsDatabase.getMutedThreads(). It then calls setMessageThread(id, true) for each id. So the set named for notified threads is filled from the muted list, and the muted threads get the flag set to true. I'll switch the source to getNotifiedThreads() so the ids match the set's meaning. The loop variable is still called mutedThreadId, which is misleading. Renaming it is optional.

The per-message path calls getSavedThreads(message.getThreadId()) and takes the first entry. The query it needs is a lookup by thread id, so I'll call getThreadsById instead. The null and empty guards stay as they are. I still need to confirm that both DAO methods exist in SavedThreadsDatabase with these return types. A test should check two things: after migration, only notified threads get setMessageThread(…, true), and a message resolves to the SavedThread matching its thread id.